The lounge user profile model carries a profile image URL and a user-number getter that nothing in the SDK uses. Trim the model to what is actually needed, nickname plus the number it parcels, so its parcel stays small and consistent.

Right now LoungeUserProfile holds userNo, nickname and profileImageUrl. It exposes getUserNo and getNickname, and it writes all three fields to the Parcel in order: long, string, string. The image URL is never shown anywhere, and getUserNo probably has no callers. I still need to search the project to confirm both before I drop them. When the profile comes from JSON through Gson, a leftover profileImageUrl key is simply ignored once the field is gone, so parsing should keep working.

I'll remove the field and the getter. I'll also take the string out of both the Parcel constructor and writeToParcel together, because the read and write order has to match exactly or whatever follows the profile in the Parcel gets misread on unparcelling. userNo stays as a package-visible field and is still parcelled. A test should parcel a profile, reset the data position, recreate it through CREATOR, and check that the nickname survives.